Theme colours are imported under the name AppColors2 from several different packages: `app.theme`, `theme` and `app.ui.theme`. This makes it unclear which colour object is the real one. All UI code should use a single colour object, `AppColors` in `app.theme`, so the palette has one source.

Right now the voice detail card colours its "创建时间" (created-at) row with AppColors2.accent, imported from app.theme. Other composables reference AppColors2 under three different packages. Examples are the cancel and dismiss text buttons, the companion status text, the success overlay and the child initial avatar text. That scatter is the problem: each caller depends on whichever alias it happened to import. I want every call site to point at app.theme.AppColors. I don't want to keep AppColors2 around as a forwarding alias, because that would preserve the confusion. The members used, such as accent, textSecondary, CancelButtonColor, success and dialogText, keep their names. Only the owner changes.

In this file the change is just the import and the one accent reference. Across the project I still need to check two things. First, that AppColors really defines every member the former AppColors2 callers read, including the odd `color` and `messageTextColor`. Second, that no AppColors2 reference remains in any package. A compile of the whole module is the real test. Beyond that, a quick screenshot check that the accent colour is unchanged would confirm the values match.